The lower-level error type that API and analytics callbacks pass around is called `AdError2`. That name says nothing about what it is, and it is easy to confuse with the public `AdError`. Give it a name that shows it is an API/server-side error, and update every callback signature and call site so the SDK still builds.

At present `JsonResponseHandler.onError` and `AnalyticsHttpClient.AnalyticsListener.onError` both receive an `AdError2`. They build it from an `ErrorCode` or from the server's "error" object, which supplies a code and a message. Consumers such as `AdDataLoader`, `AdOfferwall`, `AdIconBannerLoader`, `AdTextDialog` and `AdEventReporter` then wrap it in the public `AdError`. The "2" suffix hides the real distinction: this is the raw API error, and `AdError` is the user-facing one. Renaming the class in the base package to `ApiError` makes the layering readable.

This is a pure rename, so behaviour stays the same. In this file that means only the import and the `onError` override change. The wrapping into `AdError`, with its error type derived from the numeric code, stays as it is. Every subclass of `JsonResponseHandler` has to follow the new signature or compilation breaks. While I'm at it, I'll rename the `error2` locals to match. One analytics call site passes an extra `(byte) 0` to the constructor; I'll drop it and check that the new class offers a matching single-argument constructor. A build across all modules is the real check here. Any existing error-mapping tests should still pass unchanged.